The "recently added" list in LateAddFragment crashes in two cases. One is when a page response can't be parsed. The other is when the user pulls to load more before any response has arrived. A failed page request also advances the page counter, so the next load-more skips a page. Loading more should never crash, and a failed page should be retried on the next attempt.

Right now onSuccess assigns beKnowledge straight from gsonUtil.getJsonObject and then reads beKnowledge.getData().getResults() to append to results. If the parser returns null, presumably on malformed JSON, that read throws. Assigning first also wipes out the last good response. The load-more listener reads beKnowledge.getData().getPagination().isHasNext() with no check, so pulling before the first success throws too. I'll parse into a local variable and return early when it is null, so the previous beKnowledge keeps driving pagination. In the listener I'll return early when beKnowledge is null, after finishLoadMore(true) has already been called so the spinner still stops.

In onError, mCurrent has presumably already been incremented before the request went out. If I roll it back when mCurrent > 1, the next pull asks for the same page again, and the first page is never decremented below 1. I should check where the increment happens. Tests should cover a null parse leaving results and the old pagination untouched, load-more with no data, and an error followed by a retry requesting the same page.